The shared helpers have been reorganized: the string utility and the certificate file writer that the import-certificate loader relies on now live under different class names, with a different name for the save method. The loader still points at the old names, so it no longer lines up with the rest of the project and the import flow can't build. It should use the reorganized helpers with exactly the same behaviour. The result keys read from the import response, the two save paths (with and without the extra data), and the success and failure handling must not change.

Right now the loader's run method calls the relay protocol's import2 and reads the serial number and hint out of the returned Hashtable. It then maps the status to a branch. Some of the lookup keys come from CommonUtils.xorDecodeReverse and others from AFSite.decode. In branch 0 it pulls sessionData and keyBuffer and calls CertFileWriter.writeCertFiles with null for the last two arguments. In branch 1 it also pulls extraData and rawData and passes all four. Both branches send message 0 to the handler on success and catch IOException otherwise.

The problem is the reorganization around this file. The string helper is being renamed to TextChecker, and the certificate writing is moving to CertificateManager.saveCertificate. The export activity, the web-start loader, the auto-sign runnable and the callback maker are all moving to the new names at the same time. This loader has to follow, or it keeps referring to names that probably no longer exist. I could leave the old classes as thin forwarding shims. That would keep two names alive for the same thing, which is exactly what this rename is meant to clean up. So I'm switching the imports and call sites directly. The argument order stays the same: session data, key buffer, extra data, raw data.

What I need to keep intact is behaviour, not just spelling. I still need to check that saveCertificate accepts null for the third and fourth arguments the way writeCertFiles did, because branch 0 depends on that. It also has to still declare IOException, since both branches catch it and report failure through their existing catch blocks. The AFSite.decode lookups stay as they are. Every xorDecodeReverse call keeps its exact argument, so each value is read from the same key as before. The status mapping and the 65535 default index are unchanged.

For verification, the project has to compile with no remaining references to the old helper or writer anywhere, including the files I'm not touching here. A test of the import flow should cover both branches. The first stores certificate files from only the session and key data, with nulls for the rest. The second stores them from all four byte arrays. In both cases the handler should get message 0, and an IOException from the save should still take the error path rather than escape from run.